Inserting a single user override, a list of overrides, or a recording currently goes through a general-purpose dispatcher object picked by a small number code. That same class also holds billing callbacks and waits on them, so plain database inserts are tangled up with unrelated behaviour and are hard to follow or trust. These three inserts should write their rows straight to the database inside the existing suspending write transaction. The stored rows should be the same as today, and the class comment should explain how writes are done.

Right now `insertOverride`, `insertOverrides` and `insertRecording` each open a write with `performSuspending(db, false, true)`. Inside it they build an `ActionDispatcher` with kind 0, 2 or 1, pass `this` and the entity, call `invoke(c)` and return `Unit`. The real work for those kinds is an adapter insert on the connection. Sending it through the dispatcher means a simple DAO write depends on a class that also holds billing callbacks and waits on them. Anyone reading the DAO has to open that class and work out what each number means.

I'll call the adapters directly on the connection. For overrides that is `updateAdapter.insert(c, override)`, and the list form uses the same adapter with the list. For recordings it is `profileAdapter.insert(c, recording)`. The name `profileAdapter` is unclear for a recording insert, so I still need to confirm that kind 1 in `ActionDispatcher` really calls that adapter and not a different one. I also need to check that kind 2 calls the list overload of `updateAdapter`. The old lambdas ended in an explicit `Unit`, so I should check what the adapter `insert` calls return. The suspend functions must still match the `UserDao` signatures. The transaction flags stay the same, so atomicity does not change. I'll also add a note to the class comment saying that writes call the adapters directly, as the dispatcher's kinds 0 to 2 do.

I'm leaving `ActionDispatcher` itself alone, because other code may still use it. A test should insert one override, a list of overrides, and one recording. It should then read them back through the existing queries and check that the rows and their fields match what the dispatcher path stored. It should also cover an empty override list.